The multi-biller payment screen is hard to follow because its local variables and parameters have misleading or meaningless names. In three places the payee's currency value is stored in `max` and the period in `min`, while a fourth spot calls the same values `min` and `milis`, so the two range values reaching the timed confirmation dialog are named inconsistently and opposite to their apparent meaning. Elsewhere `paramInt`, `tk3`, `param1`, `str2` and `errorCode` hide what they carry. I want names that describe the real contents, applied consistently, with no change in behaviour.

The step-2 flow builds two numbers from `paymentResponse`. It parses `getCurrency()` directly. It takes `getPeriod()`, treats null as "0", strips "." and ",00", and parses that too. Both values then go to `DialogHelper.showConfirmationTimedRange` as its last two arguments, currency first. This happens in four places. Three of them call the currency value `max` and the period value `min`. The anonymous handler calls them `min` and `milis`. A reader cannot tell from these names which argument is the bound on which side, and the names even contradict each other across the copies. I still need to check the parameter names in `showConfirmationTimedRange`. My reading is that the first argument is probably the lower bound and the second the upper, so I'll name them `lowerLimit` and `upperLimit` everywhere. That keeps the argument order exactly as it is.

The session-event handler has the same problem in a different form. In the 4103 path, `tk3` is the string the dialog returns. It is either a single value or two values joined by ":!:", and the first goes out as the credential argument of `sendMultiBillAction3`, so `pinData` fits. The 4119 path gets a string with the amount after ":%:" and the PIN before it. Optionally that PIN part is also split by ":!:". There `param1` becomes `pinAndAmount`, `str` becomes `pin`, and `str2` is the second token after ":!:" with the ":%:" tail cut off. That second token is probably a one-time code, so I'll call it `otp`. The `ary` array stays as it is, because it is reused in both branches.

Other names are only generic placeholders. `setPaymentMode(int paramInt)` takes the mode the user selected, so it becomes `selectedMode`. The comment above the method already explains what 0 and the other values mean. `onDialogDismiss(int errorCode, ...)` compares against 4103 and 4119. Those are the same ids passed when the dialogs are shown, not errors, so the name becomes `dialogId`. `onClick(View paramView)`, `onCreate(Bundle paramBundle)` and `onItemClick(AdapterView<?> paramAdapterView, View paramView, ...)` get the usual Android names: `v`, `savedInstanceState`, `parent` and `view`.

I'm not going to pull the repeated currency and period parsing into a helper in this pass, even though the four copies invite it. The copies differ slightly in which title they pass (`getString(R.string.title_pembayaran_multibiller)`, `dialogTitle`, `title`). Merging them is a real change that deserves its own review. Keeping this to renames means each edit can be checked by eye.

Behaviour must stay the same. The null-period default, the "." and ",00" stripping, and `Long.parseLong` throwing on a non-numeric currency or a leftover decimal such as ",50" all stay as they are. The same is true of the `splitString(...)[1]` index that assumes ":%:" is present. All of these are renames of locals and parameters, so nothing outside the file should need changing. Overridden method parameters can be renamed freely in Java. I'll compile to confirm that no shadowing changed, especially `view` against any field and the anonymous class's references through `AcPaymentMultiBiller.this`.

A test should pin down the externally visible calls. For each entry point, the currency and the parsed period should go to `showConfirmationTimedRange` in the same order, including the null-period case becoming 0. For 4103 and 4119 data, with and without ":!:", `sendMultiBillAction3` should receive the same final two arguments and the same `responseInfo` as before.